When an expense amount in the database isn't a valid number (for example "40/-"), the In/Out Report silently treats the affected days as zero and shows misleading totals. Instead, the report should say the amounts couldn't be read. It should also leave the table and totals empty, so nobody trusts wrong figures.

Today, getInAmount and getOutAmount in InOutImpl catch any exception, print a message, and return whatever list was built before the failure. That may be a partial list or an empty one. The presenter's loop walks every day from fromDate to the extended toDate and fills in 0.0 for any day missing from either list. So an unparseable amount turns into a run of zero days and a plausible-looking total. The failure is hidden inside a normal-looking report. I could have the impl return null or a flag, but rethrowing is simpler. The finally block still closes the session, and the presenter decides how to show the error.

In the presenter I wrap both lookups in a try. On a RuntimeException I clear totalIn, totalOut and totalProfit, set errorMessage to "In/Out amounts could not be read", play blinkThenFade, and return before the loop. The comments in both files need rewording to match the new behaviour. One thing still needs a look: whether the table keeps rows from an earlier run, because the early return probably skips repopulating it. The test seeds an expense of "40/-" and opens the report. It asserts the error text, an empty table, and an empty totalOut.